The method that looks up a model's main image by model code and image type returns it in a local variable named as if it were always an adult image. The method serves any image type, so the name misleads readers. It should carry a neutral name that fits every type, with no change in behaviour.

Right now recuperarImagenPrincipal builds a query on models_images filtered by code and TYPE. It walks the cursor, fills a Foto from CODE, TYPE, URL and COLOR, and returns the last row it built, or null if there are no rows. The local that holds it is called imagenAdulto, yet nothing in the query limits it to adult images: the type comes in through codeTipoImagen. Anyone reading the code could wrongly think the method only handles one gender or category. I'll rename the variable to imagen, a plain name that fits any type.

This is a rename of a local only, so the query, the logging, the getCount check, the loop that keeps the last match and the null return when nothing is found all stay as they are. No callers are affected, because the name never leaves the method. There's nothing new for tests to pin down. Any existing check that the method returns the matching Foto, or null when no row matches, should still pass unchanged.